Parsing a device config should fail in one clear way. Today the array-reading helpers in the JSON parser use an accessor that can throw a checked JSON exception inside their loops, even though each index is already in range. They should read elements without that exception, while a malformed config string still fails clearly with the JSON in the message.

The list and string-array helpers call optJSONArray, loop from 0 to length(), and read each element with jsonArray.get(i). The object-list helper does the same and casts the element to JSONObject. With org.json, get declares a checked JSONException. Here it can only fire for an index that is out of range, and the loop bound rules that out. So the exception is noise, and it pushes handling onto every caller. opt(i) returns the same element for an index in range without the checked throw. A JSON null element still comes back as JSONObject.NULL, so toString() still gives "null". A non-object element still fails the JSONObject cast as before. I choose this over wrapping each loop in try/catch, which would only add dead handling.

The real source of a JSONException is building the JSONObject from the raw string. In DefaultConfigParser I wrap that step and turn the exception into the same RuntimeException message it already uses for a null config, keeping the cause. A test should load a full config through the logic engine, probably under Robolectric so the platform JSON classes behave for real. It should check that the attributes and their value lists parse.